RpcClientBridge no longer compiles against the current galaxy and utils libraries. EncodeUtils has moved out of the galaxy utils package, and Conditions.make now returns a plain int rather than a Conditions object. The bridge needs updating so builds work again.

RpcClientBridge imports EncodeUtils from com.alibaba.android.galaxy.utils. It also stores the result of Conditions.make(false, useCache flag, false) in a Conditions local, which it then passes to Mercury.fetchData. Both references are now stale. EncodeUtils lives in com.alibaba.android.utils.text, and Conditions.make returns an int condition value, probably a bit flag set. I only change the import path and the local's type to int. The cache flag keeps the same meaning: "1" or "true" turns it on.

I can't wrap the int back into a Conditions object, because the API no longer offers that. fetchData probably accepts the int directly, but I still need to check that overload exists. Any other callers of the old Conditions type or the old EncodeUtils package still need a look as well. A test should check that useCache values of "1" and "true" produce a cache-enabled condition, and that any other value, or a missing one, does not.